The course screen's view model, along with the tablet/landscape layout checks in the unit list view holders, is cluttered with casts on fields whose types should already be clear. Examples are `(ApiCache)` on `useCase.reachabilityManager` and `(Lazy)` on the adapter's `config`. These casts make the code harder to read and hide the real field types. They should go, with behaviour unchanged.

In `requestDownload`, `CourseViewModel` casts `this.useCase.reachabilityManager` to `ApiCache` before calling `currentStatus()`. The output-building code further down casts the same field again to assign it to an `ApiCache reachability` local, and that local supplies `getStatusObservable()`. In `PlaceholderViewHolder` and `UnitViewHolder`, `config` is cast to `Lazy` before `getValue()` is called. If these fields are already declared with those types, the casts add nothing. If they are not, the declarations probably still need checking or tightening so that plain access compiles.

I'll drop the `ApiCache` casts in the view model and the `(Lazy)` casts in both view holders. The `(DeviceConfig)` casts on `getValue()` results stay, because their removal is a separate question. Behaviour must not change. The WWAN check still returns true for an unconfirmed request on mobile data, and the connected stream still maps `NotReachable` to false. A test should confirm that `requestDownload` asks for consent on WWAN when `checked` is false, and that the visibility of the side panel and separator still follows the tablet/landscape condition.